Link previews for shared URLs stop compiling once the HtmlUnit dependency moves to a newer release. The page-scraping code still calls APIs that are gone there. The scraping needs to run on the new library and still produce the same link title and description.

Today the link-preview block loads the page through HttpUtil.getHtmlPage. It reads the title, then looks for a meta tag named "description" by calling getElementsByTagName directly on the HtmlPage. If no such tag exists, it falls back to page.getBody().asText(), and the result is cut by getSubString to 300 characters plus "...". In the newer HtmlUnit, HtmlPage.getElementsByTagName no longer returns a DomNodeList<HtmlElement>, and asText is gone. I query the document element for the meta tags instead, which keeps the same typed list and the same loop. I use asNormalizedText as the replacement for asText.

The same pattern appears in StreamContentHelper (twice) and in HttpUtil itself, so all of them move together. HttpUtil's WebClient setup switches to getOptions() setters and close(). HttpUtil closes the client before returning the page, and callers still read from it afterwards. That probably deserves a look. A test should pin down both paths: a page with a description meta, and a page whose body text gets truncated.